The legacy deterministic-key query class for the old core database is written against short, unclear type and method names (`er6`, `mn5`, `c`, `cr6`, `on5`, and calls such as `r2`, `y1`, `e1`, `y`, `b`) instead of the public SQLDelight runtime API. That makes it hard to read, hard to check, and tied to names that probably do not match the SQLDelight runtime the migration module builds against. It should use SQLDelight's ordinary types and driver calls. Query behaviour, column reading, ordering and change notifications must stay the same, so legacy wallets still migrate correctly.

Today `LegacyDeterministicKeyQueries` extends `c(driver)` with a driver typed as `er6`, and returns `mn5<T>`. Its private query class takes a `(cr6) -> T` mapper. It registers and unregisters listeners through `driver.r2` and `driver.y1` with `arrayOf("deterministicKey")`. It runs the select through `driver.e1` and binds the account id with `y(0, accountId)`. The chain code is read with `cursor.b(6)`. None of these names says what it is. By its role, `er6` is the driver, `mn5` the query, `on5` the query result, `cr6` the cursor, and `c` the transacter base. I am inferring this only from how they are used.

The fix is to speak SQLDelight's own vocabulary: `SqlDriver`, `TransacterImpl`, `Query<T>`, `Query.Listener`, `SqlCursor`, and `QueryResult<R>`, with `executeQuery`, `bindString` and `getBytes`. I am not wrapping or aliasing the old names. Aliases would keep the unclear layer alive and hide what the code depends on. The sibling `LegacyAccountQueries` and `LegacySqlReader` need the same treatment, including the Kermit `Logger` and the kotlinx `decodeFromString` calls, so that the whole legacy package reads one way. There is one wrinkle in the listener calls. `addListener` and `removeListener` take the table keys as a vararg before the listener, so I pass `"deterministicKey"` directly and name `listener = listener`. The old array form does not carry over.

Behaviour must not move. The statement identifier `-1725001522` stays as it is, and so do the SQL text and the parameter count of 1. The single bind still goes at index 0. Columns are still read by position 0 to 9 with `!!` on each. A NULL in any column, `chainCode` included, still fails with a NullPointerException, as the doc comment says. Only `deterministicKey` is watched for changes, not `account`. Rows stay ordered by purpose, curve, then keyType, and rows equal on all three still have no defined order. I leave these as they are and only keep the comments accurate. The `toString` label stays `LegacyDeterministicKey.sq:selectDeterministicKeys`.

The other places that call into these queries still need a look. `LegacySqlReader` builds its own `executeQuery` with a null identifier and a parameter count of 0. It unwraps the count as `QueryResult.Value<*>` and reads `.value`. The generated `LegacyCoreDB` and any other query classes in the package probably still use the old names and must move together, or the module will not compile.

A test should build a real v3 legacy database through `AndroidSqliteDriver` under Robolectric. It should insert deterministic keys for an account, read them back through `selectDeterministicKeys`, and check that every field maps to the right position. In particular, the `chainCode` bytes should come back equal, with `assertArrayEquals`, and the order should follow purpose, curve and keyType. An end-to-end discovery test that writes a password-protected SQL wallet and then unlocks its seed would confirm that the account and key queries feed the migration inventory correctly.